The main photo-upload screen is hard to follow and partly unusable from outside. Its screen-view logging is hooked to an override named b0, and the root view's elevation is set via opaque helpers (e0_2.i_2.w, m0()), so it is unclear which lifecycle moment or view operation is meant. The click listeners on the two panels also need to reach the fragment's result launchers and analytics view model, which are private. The screen should behave as before: log a photoUpload screen view on each resume, set elevation 100, and let its handlers use those members.

Today MainFragment logs a "screen_view" event with screen_name "photoUpload" from an override called b0, and the comment says this fires on every b0 call, so each counts as a separate view. That is probably the resume callback, so I will override onResume directly, keeping the super call and the event unchanged. In onViewCreated, e0_2.i_2.w(m0(), 100F) probably sets the root view's elevation. I will make that explicit with ViewCompat.setElevation(requireView(), 100F) and drop the unclear q0 import. By the time onViewCreated runs, the fragment's view has already been created, so requireView() does not throw there. Passing the view parameter would work too, but requireView() stays closest to what the current call does.

The panels get MixedClickListener(this, 3) and RateLaterClickListener(this, 3). These are separate classes taking the fragment plus a kind number, and they probably need the launchers held by callbacks and the analyticsViewModel to do their work. So I am dropping private from both properties. The other fragments and dialogs moving to the same listener style need the same visibility change on their analytics view models, binding, and args. The launchers must still be created in the property initializer, during construction, before any view exists. I am only changing visibility, not where they are built.

A test should check that a photoUpload screen_view is logged on each resume, including after coming back from the picker or camera. It should check that the root view's elevation is 100 after the view is created, and that both launchers are registered before the view exists.